The lunar event screen no longer lines up with the shared event model. The screen reads its event from saved state and builds a shareable image, but it still expects the old calendar event type and uses the old icon argument names. It should accept the same event type that the holidays and daily guidance screens now use, so that sharing a lunar event works again.

LunarEventViewModel reads its event once, at construction, with savedStateHandle.get<CalendarEvent>("event"). When the "event" key is absent it gets null and skips sharing. On share it builds a ShareContent.EventWithSigns and passes the icons as moonIcon, signIcon and nakshatraIcon. ShareContent now declares its fields as moon, sign and nakshatra, and event is an EventSerializable. So both the type and the named arguments are out of step. HolidaysViewModel and DailyGuidanceViewModel read EventSerializable under the same key. I'll switch the import and the get type here to match, rather than adding a conversion layer. Otherwise the screens would disagree on what is stored under "event".

LunarEventState also needs its event field changed to EventSerializable, because the view model copies the event into it. The fragment reads fields such as dayMoonDay, and those still need a look against the new type. A test should check that an EventSerializable stored under "event" ends up in state and in the share content. It should also check that a missing key leaves the event null and produces no share.